The recording fragment still imports its helpers from old, scattered packages: disposable, helper, livedata, logging and scheduler. Other screens are moving to shared locations, and these old packages should stop being used. This fragment needs to point at the same shared utilities as the rest of the app. That keeps it compiling once the old packages go away and keeps the imports consistent across screens.

RecordingFragment pulls addToDisposables from disposable, formatHms, goneView and showView from helper, observeDistinctProperty from livedata, Logger2 from logging, and SchedulerProvider from scheduler. The other fragments I'm touching use app.utils.addToDisposables, app.audio for the view helpers, app.util2 for the LiveData observers, the com.zenlero…util.log.Logger2 logger and schedulers.SchedulerProvider. So the cause is just import drift. Each screen grew its own copy or alias package, and the scattered packages are being phased out in favour of these shared ones.

I'll change only the import lines and leave the fragment body as it is. That works only if each target exposes the same names with compatible signatures. formatHms in app.audio still needs a check, because the other files don't move it. isRecorderIdleScene stays on helper here, because I haven't confirmed a shared home for it. MyDeviceFragment keeps it from views for the same reason. The io.reactivex Observable, PublishSubject and BiFunction imports stay unchanged. No behaviour should change, so the real check is a clean compile. After that, a quick smoke run of the recording screen should confirm that visibility toggling, the elapsed-time display and logging behave as before.